The business cash flow screens no longer build against the current shared core and UI libraries. The state-fragment base class they extend has moved out of its old package. The progress dialog helpers no longer take the fragment as an argument. The edge-to-edge padding helper has renamed its bottom-inset parameter. The money bar chart's indicator-line and maximum-amount settings are now set differently. I want the monthly period detail, weekly summary and error screens to compile against these APIs again, with loading, error, empty-state and chart behaviour unchanged for users.

The monthly period detail fragment extends `BaseMvvmStateFragment` from `com.fenletra.core.viewmodel`. In `handleViewState` it calls `hideProgressDialog(this)` and `forceShowProgressDialog(this)`. When rendering data it assigns `showIndicatorLine` and `maxAmount` on the `BusinessMoneyBarChart` as properties. These are the places that break against the updated libraries. The same breakage appears in the weekly summary fragment and the error fragment. Those need the same treatment, plus the rename of the `applyEdgeToEdgePadding` argument from `bottom` to `hasBottomInset`.

For the base class, the error fragment can simply switch to `BaseStateFragment` from `com.fenletra.core.view`. For the monthly fragment, I extend the `Fragment` type declared on `BusinessCashFlowPeriodDetailMonthlyContract` instead, still parameterised with `ViewState`, `UiEvent` and the view model. That keeps the screen's base next to its state and event types. I still need to confirm that this contract type exists and ultimately extends the new core base state fragment. Otherwise `handleViewState`, the view model wiring and the progress dialog helpers will not resolve. Once the base is in place, the old `BaseMvvmStateFragment` import goes away.

The progress dialog calls now take no argument, presumably because the new base resolves its own host. I keep the exact same call sites. On `Loading` the view is hidden and the dialog is force-shown. `Error`, `Success` and `NoEligibleBusinessAccountsSelected` hide it first. In the deep-link branch of the ineligible-accounts case, `redirectToSettings()` is still called without hiding the dialog first. Only the else branch hides it and shows the no-eligible view. I am not changing that ordering here.

The chart now probably exposes its indicator line and maximum amount only through setter functions. So I call `setShowIndicatorLine(false)` and wrap the existing `when` in `setMaxAmount(...)`. The scale logic must stay identical. When the `type` argument equals `MONEY_OUT_TYPE`, the scale is the `minOfOrNull` of the summary values, the most negative outflow. Otherwise it is the `maxOfOrNull`. An empty list yields 0.0 either way. The comment notes that a missing `type` argument is treated as not money-out here but as money-out in `onViewCreated`. I leave that asymmetry alone, because this work is an API migration, not a behaviour change.

In the view model, `onUiEvent` can become an expression body over the `when`. That requires the `when` to be usable as an expression, so it must be exhaustive over `UiEvent`. It also requires the inferred return type to match what the new base declares, probably `Unit`. I need to check both when building. Other files using the old base class, the old progress dialog signatures or the chart property assignments probably need the same updates. A project-wide search for `BaseMvvmStateFragment`, `ProgressDialog(this)` and `applyEdgeToEdgePadding(bottom` should turn them up.

A test should pin down the state handling. `Loading` hides the view and forces the dialog. `Error`, `Success` and `NoEligibleBusinessAccountsSelected` each hide the dialog before their respective UI. The deep-link path redirects to settings. For the chart, I want cases showing that the indicator line is turned off and that the maximum amount is the minimum value for money-out data. It should be the maximum value otherwise, including when `type` is absent, and 0.0 for an empty list. For the error fragment, the root should still get edge-to-edge padding on every edge except the bottom.